The upload-image presenter passes the API result to RequestFactory.execute through a raw (Observable) cast. This loses generic type checking and produces compiler warnings. The call should be type-checked like the other store-info presenters, with no unchecked cast and no unused import.

Right now UploadImageRequestPresenter builds a multipart part whose "file" field holds only file.getName(). It then calls api.uploadImage(part, token, path) and wraps the result in a raw (Observable) cast before handing it to RequestFactory.execute with "/shopapi/uploadImage" and false. That raw cast is the only reason rx.Observable is imported. It removes the generic type, so a mismatch between the API's return type and execute's parameter would not be caught at compile time, and it triggers raw-type warnings.

The same cast pattern appears in LoadCorpInfoPresenter and SaveCorpInfoPresenter, so I'm removing it from all three together. I'm dropping the cast and the import and passing api.uploadImage(...) straight through. This only compiles if the API's return type fits execute's parameter, and I'll confirm that when I build. The path and the false flag stay the same, and runtime behaviour shouldn't change. A test should check that the upload still reaches the view callback with UpLoadImageBean.